Clearing a directory from the settings screen leaves nested content behind. Only the files directly inside the directory get deleted, and any subfolder that has contents survives with everything in it. Clearing should empty the whole tree, so users actually get the space back.

Right now `deleteFilesByDirectory` loops over `directory.listFiles()` and calls `delete()` on each child. `File.delete()` fails on a non-empty directory, and the return value is ignored. So subdirectories and everything under them quietly stay. There is a second problem: `listFiles()` can return null, for example on an I/O error or when the directory can't be read, and the for-each would then throw a NullPointerException.

I'll keep the method's shape and make it recursive. For each child that is a directory, I call `deleteFilesByDirectory` on it first, so it gets emptied, and then `delete()` the item itself. I'll also store the `listFiles()` result and return early if it is null. The passed-in top directory itself is still not removed, so callers keep the same behaviour at that level. Deletion results are still ignored.

A test should build a temporary tree at least two levels deep and call the method. It should then check that the root is empty but still exists. It should also check that a null listing doesn't throw.